The promotion-creation tests tick the protocol checkbox by setting its state directly instead of tapping it the way a user would. Anything the screen wires to a user's click on that box is therefore skipped, and the tests can pass while the real tap path is broken. These tests should drive the protocol checkbox through a real tap, like every other control they already press. The shared submit helper should also still work when the box is already ticked, since tapping a ticked box would untick it. The other job test classes are moving to the same tap-driven style.

Right now the create-promotion tests reach for the CheckBox with cb_protocol and call setChecked(true) on it. That changes the checked state, but it does not go through the view's click handling. Any click listener the activity sets on that box never runs, so the tests model a user who never actually touched it. Every other control these tests press, like tv_submit and the dialog's btn_pos, already goes through Tap.tap. The checkbox is the odd one out.

The plain fix is to replace each setChecked(true) with Tap.tap on the same view. That holds for the price-limit check on the edit screen and the two take-in cases. Each of those acts on a freshly opened screen, so I'm assuming the box starts unticked and one tap ticks it. That assumption is probably right, but it's worth a check if the later assertions fail. The submit helper is different. It is shared by the create flows, and a screen may arrive with the protocol already ticked, for example when it reopens an existing promotion or after a test has already tapped it. A blind tap there would untick the box and make submission fail for the wrong reason. So submit should check isChecked() first and tap only when the box is still clear. That keeps the helper idempotent and still goes through a real click. I'd rather do this than keep setChecked in the helper, because the point is to exercise the real listener everywhere. I'll update the helper's doc comment to say it ticks the box only if needed.

The same swap is happening in the coupon, shop, settings, work-order and pay tests. There, radio buttons, checkboxes, a switch-like CompoundButton and a list item click all move to Tap calls. This file only needs its own call sites changed. The CheckBox import may still be needed for the isChecked cast.

The tests should keep asserting what they already do. The over-299 price must still raise the act_error_les toast. The take-in with unbought goods must still raise act_error_unbuy. A successful submit must still finish the screen. Those outcomes now follow from a genuine tap on the protocol box.